The callbacks that host fragments implement for the shared header and footer have names that mislead. In this fragment, `registerLaunchers` launches the Plus upgrade, `onRefreshRequested` opens alerts, and `onDismissRequested` shows content. Other fragments give the same actions different names again. I want each callback named after the element the user tapped, the same in every fragment, with no change in behaviour.

Today `CreditManagerFragment` overrides callbacks whose names describe an assumed intent, not the tap that triggers them. `onUpgradeClicked` starts the subscription flow. `onDismissRequested` calls `showContent` on `MainScreenView`. `onToolbarActionClicked` forwards to `handleToolbarAction`. `onRefreshRequested` calls `viewModel.onAlertMenuItemClick`. `onViewDashboardClicked` opens the credit report gating dialog. `registerLaunchers` launches the Plus upgrade. `GoalsFragment`, `AnalysisFragment`, `OffersFragment` and `CashDashboardContainerFragment` wire the same taps under unrelated names such as `cancelPlusUpgrade`, `returnToDashboard` and `onRemoveCard`. A reader cannot tell which UI element fires which method.

I'll rename the listener callbacks after their elements: footer text, logo image, more icon, info icon, body text, action text, subtitle text and share icon. Every implementing fragment has to change together, and the listener interface probably does too. No method body changes, so behaviour stays the same. `onGoalsAction` probably leaves the interface, so here it becomes a plain public function, not an override. Its callers still need a look. I also need to check whether this fragment must now handle the subtitle and share taps that other fragments override, or whether the interface gives those a default. A test should pin down that each element's tap still reaches the same action as before: the logo shows content, the info icon triggers the alert handling, and the action text launches the Plus upgrade.